The shared monitor base fragment has fallen out of step with the app's shared pieces: the event bus accessor, the refresh-toggle and date-change events, the pull-to-refresh field in the base fragment, the date-panel helper and the empty-state helper have all been reworked. Because of that, the monitor screens (the duties panel among them) no longer build. The base fragment should work with the current APIs and behave as before. A date picked on one panel should still update the other panels, pull-to-refresh should still switch on and off on request, and the date navigation and empty state should still work.

Right now the base class gets the bus through HolderRegistry.getDispatcher(). It registers eventSubscriber under an isRegistered guard, so a second onActivityCreated does not register it twice. It imports ChangeRefreshLayoutEnableEvent and MonitorDateChangeEvent from the monitor.event package. It toggles a swipeContainer field. It wires MonitorPanel through a compareListener property with onChanged, calls selectNext/selectPrevious/selectCurrent, reads description, and shows the empty message through showEmptyMessage. Every one of those names has moved, so the class is a compile problem, not a behaviour problem.

The cause is a shared rework that the subclasses and sibling fragments are already being moved onto. DutiesFragment now calls HolderRegistry.getSharedHolder() and assigns swipeRefreshLayout, and BudgetAchieveFragment does the same with swipeRefreshLayout. If the base class keeps the old names, the project stays broken. So I'm making it speak the new vocabulary. The bus becomes getSharedHolder() for register, unregister and post. The events now come from the duties.event package, next to BossEventType, with the refresh one named RefreshLayoutEnableEvent. The field becomes swipeRefreshLayout. MonitorPanel takes its listener through setListener, with the callback onDateChanged. Navigation calls next(), previous() and showPicker(). The label comes from title. The empty state goes through showEmptyState.

I could bring back old-name aliases in the shared classes so this file stays as it is. That would leave two names for each concept, and the other fragments are already being moved to the new ones. A straight rename keeps one vocabulary across the codebase. I'm not changing any logic. The when-dispatch on BossEventType stays the same. So do the registration guard, the safe call on swipeRefreshLayout, and the check that skips the panel that posted the date change.

One thing I want to read carefully is the date-change filter. The event is still built as MonitorDateChangeEvent(panelType), but the field that holds that constructor argument is now called dateSelection. So the comparison panelType != event.dateSelection should still mean "not the panel that posted". The name is unclear for something that holds a panel type, and I'll check the event class to make sure the field really is the panel type and not some date value. If it were a date value, the filter would never match, and the posting panel would reload twice. The check contentView != null stays, so panels without a view still ignore the event.

Elsewhere, subclasses that still touch swipeContainer, getDispatcher or the old event classes need the same renames. DutiesFragment's datePicker navigation view and BoardList cast are part of that move. I'll also search for anything else that posts ChangeRefreshLayoutEnableEvent under its old name, because a poster left behind would fail to build or post a type this subscriber no longer matches. The CompareModel.CompareListener interface needs a check too: it should declare onDateChanged as its only abstract method, so the anonymous object compiles.

Tests should pin down the behaviour this rename must keep. Posting a date change from one panel should reinitialise and reload the other panels but not the posting panel. A RefreshLayoutEnableEvent should set swipeRefreshLayout.isEnabled to its enabled value. Tapping next, previous and the description should call next, previous and showPicker, and a date change through the listener should call reloadContent. An EMPTY error should show the no-data image and the internal_no_date_tip text, and any other error should hide that image. Registering twice on the same instance should still leave a single subscription.